When an intra-operative surgical nursing record is saved with its own transaction number, the detail rows that have no header id of their own get linked to a freshly generated number instead. The header and its details should share the same number, so details stay attached to their header.

At present saveInteraOperasiPerawatBedah always generates noTrans up front. The header takes vo.getNoTrans() when that is present and noTrans only otherwise. Per the comment, noTrans is also used as the header id for every detail that lacks one. So when the VO already carries a number, the header keeps it, but those details get a new, unrelated generated number. They end up pointing at nothing, or at the wrong record.

The smallest fix is to reassign noTrans to vo.getNoTrans() in the same branch that puts it on the header. Every later use of noTrans then matches the header, and I don't have to touch each detail assignment further down. I could generate the number only when it's needed. That would avoid wasting a sequence value, but it reorders more code than this problem needs. Details that carry their own header id should keep it, assuming the later code respects that.

A test should save a VO that has a number plus a detail with no header id, and check that the detail's id equals the VO's number. A second case without a number should show that header and detail still share the generated one.